Every method guarded by the hotfix hook calls `accessFunc` on the object returned by `PatchDispatcher.getPatch`. That name says nothing about what the call does. It hands the call, with its method index, boxed arguments and receiver, over to an installed replacement. Readers of classes like the polyline, polygon, preferences and API classes have to guess its meaning. Across the codebase, every hook site should call this entry point `dispatch` instead. Argument packing, return handling and fall-through when nothing is installed must stay exactly as they are.

Today each hooked method in this class opens with the same guard. It asks `PatchDispatcher.getPatch(1640, n)` for an entry, where n runs from 1 to 10 across setCoordinates, setColor, setWidth, setZIndex, setGeodesic, getPolylineOptions, createPolylineOptions, getFeature, addToMap and removeFromMap. If an entry exists, the method calls `accessFunc(n, args, this)` on it. The void methods then return. The getters cast the result to `PolylineOptions` or `Object` and return it. If no entry exists, the normal body runs. The comment at the top already says what happens: the call is handed over and the body is skipped. The method name is what lags behind that description.

Nothing is broken in behaviour. The need is readability and consistency. `accessFunc` reads like a field accessor or a lookup, not a forwarding call. The same idiom appears in AirMapPolygon under id 1638, InsuranceCheckedStateStore under 6090, BusCityApi under 487, 488 and 489, FlightRadarPrefs under 3605, and further files. So the rename has to be done everywhere at once, or some sites will stop compiling. I also need to rename the method on whatever type `getPatch` returns, and on every class that implements it. That declaration lives elsewhere and still needs a look before I commit to the scope.

One option is to keep `accessFunc` as a deprecated alias that forwards to the new name, and migrate call sites gradually. I'd rather not. Two names for one entry point is exactly the confusion I'm removing, and the hook sites follow a uniform pattern that is easy to update together. A more ambitious rework would pass typed arguments instead of an `Object[]` with booleans boxed as `Byte`. That would touch the hotfix implementations' decoding contract, which is a much larger and riskier change. I'm deliberately only changing the name.

The edge cases are about preserving the call shape exactly. The method index passed as the first argument must still equal the second argument to `getPatch` at every site. The arguments stay in the same order and boxing, including `new Byte(geodesic ? 1 : 0)` for the boolean here and in the other classes. The receiver stays `this` for instance methods, and `null` or `(Object) null` for static ones such as `getInstance` and the InsuranceCheckedStateStore helpers. In BusCityApi's anonymous listeners, `this` is the inner instance, and it should remain so. The casts on return values, including `(boolean)` in FlightRadarPrefs, stay untouched.

A real concern is any hotfix code that implements the old method name outside this source tree. Already-built hotfix payloads would probably no longer override the renamed method. I need to check how those are produced and whether they are rebuilt against the renamed interface. I also need to check whether anything looks the method up by name through reflection, since a compile won't catch that. A project-wide search for `accessFunc` should come back empty afterwards, comments and strings included.

For tests, a clean compile across all modules is the first gate. Beyond that, I'd register a stub for a couple of ids, say 1640 with index 5 and 1640 with index 6. The stub should confirm it receives the same index, a one-element array holding a `Byte` 1 for true, and the polyline as receiver. It should also confirm that its returned `PolylineOptions` comes back from getPolylineOptions unchanged. A second case with no stub installed should confirm that the normal body still runs, for example that setColor updates the live polyline.